The Javadoc comments on the tests in DdnsClientWindowTest start with labels such as "DDNS-1", "DDNS-10", "DDNS-13 and DDNS-21" or "DDNS-23". Nothing in the project explains these labels, so a reader can't tell what they mean or find anything by them. They also drift as tests are added or moved. The same labels, and the word "jobs", appear in the other DDNS, BINL and DHCP test suites. Each comment should describe only the behaviour its test checks, in plain words, so the tests can be read on their own.

Most tests in this class carry a Javadoc sentence that begins with one or more labels of the form "DDNS-n", followed by a colon and then a plain description of the behaviour. Examples are "DDNS-10: the box of reverse domains created…" and "DDNS-13 and DDNS-21: the reserved name 99.0…". The class comment opens with "DDNS-1 through the client's own window", which takes for granted that the reader knows what DDNS-1 is. Nothing in the file says what the numbers point to, so they add no meaning. They may even mislead: several different tests here share "DDNS-10" with nothing to show why.

The fix is a wording change and nothing else. For each comment I drop the leading label and its colon and capitalise the first word that is left. So "the box of reverse domains…" becomes "The box…" and "with 2 hosts a page…" becomes "With 2 hosts a page…". The class comment needs more than a deleted label, because "DDNS-1" is the sentence's subject. I replace it with "Sign-in", which is what the class's login-related tests exercise, for example the password prompt check. I'm not making a lookup table, and I'm not mapping the labels onto some other scheme. Nothing in the project would back a table up, and the descriptions already say what each test pins down.

I keep the descriptive text word for word wherever it is specific. That includes the details in the reserved-name comment: the two-label zone 7.10.in-addr.arpa, the listing as 10.7.0.99, the -r 10.7.0.99 passed to nsupdate, and deleting the reserved name rather than 0.99. Those facts are the real documentation. Only the prefix goes.

The same cleanup has to happen in the sibling suites so the tests read the same everywhere. DdnsAdminServerJobsTest has labels like "DDNS-1 and DDNS-3" and "DDNS-11, DDNS-12, DDNS-14". BINLJobsTest uses "BINL-1" through "BINL-9", and DHCPGuiJobsTest uses "DHCP-1" and "DHCP-8 and DHCP-5". Their class comments also call the scenarios "jobs", which is just as opaque. There I'll say "requests", "commands" or just "the DHCP GUI", depending on what each suite drives. The class names themselves still contain "Jobs". Renaming them would reach into build and run setup, so I'm leaving them alone. Other test files may still carry labels, and I'll search the tree for the "DDNS-", "BINL-" and "DHCP-" patterns to catch them.

No behaviour changes: no method names, annotations, order values or assertions move. There is nothing new to test. The existing suites should still compile and pass unchanged, and that is the only check needed.